When a customer types a card expiry without the slash (for example "0931") in the card details dialog, pressing submit breaks instead of helping them. They should be told to enter the expiry as MM/YY, and the dialog should stay open so they can fix it.

The submit handler for the card dialog reads the expiry text, finds the '/' with indexOf, and slices month and year around it. With no slash, index is -1, so substring(0, -1) throws and the tap crashes instead of producing a payload. I'm adding a guard right after the lookup: if index is negative, show a short toast reading "Please enter expiry as MM/YY" and return before building the JSONObject or dismissing the dialog. I'm not reformatting or auto-inserting the slash. A clear message keeps the existing month/year parsing untouched and avoids guessing at inputs like "931". Other bad inputs, such as a slash with empty parts, are left alone here.

The test opens the home screen, picks mode 3 with amount "200", and submits. It waits for the card dialog, fills in number, "0931", CVV and name, then taps submit_card_details. It should pin down the exact toast text and that the dialog is still showing. The same pass also sets razorpay's webView before sendRequest and clears payuMoneyEnable in the non-dialog branch.